Some tab and radio-button width calculations copy fields into local variables that add nothing, and one method declares a local that is never used. This clutters the code and can trigger unused-variable warnings. The code should read the fields directly, and the behavior must stay exactly the same.

In FloorTabStrip's text-tab setup, paddingH and size are copies of tabPaddingH and textSize. They are never reassigned before they are used for textPaint.setTextSize and for the padded text width. Only width gets reassigned, because it may be replaced by the measured width when that is at least tabWidth or tabWidth is not positive. So width stays a local, and the other two can become direct field reads. TextImageRadioButton has the same pattern: tSize only mirrors textSize before paint.setTextSize. updateContent declares backgroundType from ImageDefaults.NONE and never reads it, so I delete it. Its import then looks unused, and I drop that too.

Nothing between the copy and its use touches these fields, so behavior is unchanged. That includes the empty-title path, where textWidth stays 0. A test should check that the measured tab width equals text width plus twice tabPaddingH, and that the wider-or-zero replacement rule still holds.